Title bar setup in our activities passes bare numbers like 1012 and 1031 to setLeftItem and setCenterItem. Nobody reading LinkManMagActivity or its siblings can tell these mean "back button" and "centered title text". Replace them with readable, shared names throughout the app so the intent is clear.

In LinkManMagActivity's initView, the title bar is set up with setLeftItem(1012, null, 0) and setCenterItem(1031, "联系人管理", 0). Many other activities do the same, in both Java and Kotlin. Some pass R.mipmap.ic_return or -1 as the last argument, and one passes "" instead of null. The literals are copied everywhere, so a typo in one would silently give the wrong item type. Their meaning is also undocumented at each call site.

The item types belong to the title bar widget, so I'll refer to them as named constants on TitleBarView: LEFT_BACK for 1012 and CENTER_TEXT for 1031. Each file then needs an import of com.cyderix.b2b.ui.widget.TitleBarView. The other arguments stay as they are, so behaviour should not change. To check, I'd confirm the constants equal 1012 and 1031. I'd also open this screen and see the back arrow and the title render as before. A grep for leftover 1012 or 1031 literals in the other call sites would catch misses.